The helper methods in our Android utility class are hard to read because of their naming. Parameters are called `str`, `s`, `id`, `mContext` or `application`, even though they always hold a resource name or an ordinary `Context`. Locals carry names like `arrayOfClass`, `arrayOfObject`, `invoke`, `c`, or `publicKey` for something that is not a public key. Some methods also build single-use `s`/`s1` strings only to log them. I want every parameter and local to say what it holds, without changing any behaviour, log output or public method signature, so the class is easier to maintain and review.

The class is a set of static helpers. Most resource lookups (`getRawIdentifier`, `getAnimIdentifier`, `getStringIdentifier`, `getDrawableIdentifier`, `getLayoutIdentifier`, `getMenuIdentifier`, `getDimenIdentifier`, `getColorIdentifier` and the two-argument `getIdentifier`) delegate to the three-argument `getIdentifier`, which calls `Resources.getIdentifier` with the package name. They all pass the resource name through a parameter called `str`, `s` or, in `getStringResource`, `id`. That last one is actively misleading, because it is a name that gets turned into an id. I'll call all of these `name`, matching the Android API's own parameter.

The context parameters are just as inconsistent. `getAppMetaData` calls its `Context` `application`, although any context works there, since it only uses `getPackageManager` and `getPackageName`. `getAppName`, `getDimenValue` and the others use `mContext`, a member-field prefix that makes no sense on a static method's parameter. All of these become `context`. The related utility classes and the Kotlin analytics code are getting the same treatment, with `mActivity` becoming `activity` and so on, so this keeps the project consistent.

Inside method bodies, the certificate fingerprint code names the certificate `c` and the digest `publicKey`. The comment already says the digest covers the whole encoded certificate, not just the key, so I'll use `certificate` and `fingerprint`. The reflective `checkOp` call builds `arrayOfClass` and `arrayOfObject` from a `localClass`. I'll rename these to `serviceClass`, `parameterTypes` and `args`, rename the `Integer` result from `invoke` to `mode`, and name the swallowed exception `ignored` so the empty catch reads as deliberate. The log-only locals `s` and `s1` in the fingerprint error paths and in `getPackageName` get inlined straight into `LogUtil.d`. The concatenated text comes out exactly the same, so log output doesn't change.

I considered doing more, such as pulling the duplicated log prefix into a constant or restructuring the reflection. That would go beyond a rename and make the change harder to review as behaviour-neutral. The aim here is names only, plus removing locals whose sole purpose was a name.

The risks are small but worth checking. Java parameter names are not part of a method's call signature, and Kotlin cannot use named arguments for Java methods, so no caller has to change. Within each method I need to make sure a new name doesn't collide with an existing local. In `getAppMetaData`, `context` sits beside `key`, `defaultValue`, `metaData` and `applicationInfo`. In the reflection method, `args`, `mode` and `method` don't clash with `result` or `systemService`. The `mode == AppOpsManager.MODE_ALLOWED` comparison unboxes the same way the old `invoke` comparison did. Javadoc `@param` tags need to follow the renames, as in `getAppName`.

Since nothing should change behaviour, tests should pin the current contract rather than anything new. `getIdentifier` returns 0 for an unknown name. The two-argument `getIdentifier` resolves the "id" type. `getAppMetaData` returns its default, or an empty string in the two-argument form, when the key is empty or missing. `getPackageName(null)` returns an empty string. `getCertificateSHA1Fingerprint` returns an empty string when the package isn't found. Running these before and after, along with a build of the Kotlin callers, should confirm the rename is purely cosmetic.